Devices from the home graph come back incomplete. Each device gets only its own object as a component, so the component objects that belong to it (the endpoints that carry clusters such as OnOff) never show up on the device. Asking a device for its generic traits, or for its generic (kind 0) device types, fails with an "unimplemented" error, and a device's agent id is always null. Devices should include every component that names them as parent. Generic traits and device types should work, and so should commands sent through them, so apps can read and control real endpoints.

Today `deviceObjectsFlow` reads only the objects that carry the "home.internal.types.Device" element. It builds each `HomeDeviceImpl` with a single `EndpointBase(data)`, the device's own object. Any other object in the session, including the per-endpoint component objects, is dropped. `DeviceGenericTraits` throws `unimplemented`. So does `DeviceTypesTransform` whenever `kind == 0`. `AgentIdLazyValue` returns null. An `EndpointBase` has no link back to the manager, so nothing built from it can reach a context or the interaction client to send a command.

The link between a component and its device is the ParentDeviceTrait element. Its message class isn't available, but its bytes are the protobuf wire form with the device's object id under tag 1. I'll decode it with `PlatformPayloadCodec` after `PayloadBytesConverter.decodeBase64`, reading string field 1, and expose that as a `parentDeviceId` extension on `ObjectData`. The device flow then reads all of `components.objects` instead of the filtered stream. It groups the values by `parentDeviceId` and builds each device from its own object first, then its children. I'm choosing this over filtering per device inside the loop because one `groupBy` per snapshot is linear. The device's own object stays first, so `components` keeps its current head. Objects without the element group under null, which is never looked up. Components whose parent device is missing, or lacks the Device element, are simply not attached.

`EndpointBase` needs the manager so that `DeviceComparator.find` can call `TraitCreator.create` with the manager's context. When there is no manager it falls back to a `MutableStateFlow` holding null. I'll turn the secondary constructor into default arguments: connectivity defaults to UNKNOWN/UNSPECIFIED and `homeManager` to null, so existing one-argument callers still compile. The endpoint also needs the names the generic trait code expects: `component`, `target`, `schema`, `objectId`, `parentComponentId` and a `TAG`. Commands go through `InteractionClient.sendRequest`, which wraps `executeCommands` and throws `apiNotConnected` when it gets nothing back. A `CommandResult.state` accessor falls back to the empty payload.

With components in place, `DeviceGenericTraits` can be the union of each component's `genericTraits()`. For kind 0, each component yields a `GenericDeviceType` for every type id the config's `factoryRegistry` knows, and unknown ids are skipped. Kind 1 stays on the existing `DeviceComparator.deviceTypes` path. The agent id comes from `mm(device)`, which probably reads the SmartHomeDevice trait.

Reading every object means any change anywhere in the graph re-emits the device set. I'll add `distinctUntilChanged` so identical device sets aren't pushed downstream. That only helps if device equality is by value, so it still needs a look. Outside this file, `HomeSession` has to provide the full object map and the `PARENT_DEVICE_TRAIT` constant. The subscription machinery is moving out of it into its own place alongside the session-status types. `executeCommands` must exist on the interaction side.

A test should build a device object with its Device and supported-types elements. It should add a second object whose ParentDeviceTrait names the device and which carries an OnOff cluster element. It should then check that the device reports OnOff support through its generic traits. Invoking a command on that trait should go through the Play services client, which without a connection should end in `HomeException`. It's also worth pinning down that an orphan component is not attached to any device.